The mutable state holder that session-flag visitors write into exposes its boolean under a vague field name, `value`, which hides what it records. It should read as a flag, so that code setting it in the traversal callbacks clearly says that a condition was detected.

In SessionFlagVisitor, two callbacks mark a shared state object when they find something. One fires when a Snapshot node has autoSave equal to AutoSaveMode.DRIVE_ENDS. The other fires when a keyframe has a non-null, non-empty ticks collection. Both only ever set the field to true and return the node unchanged, and a comment notes that the flag must be reset before traversal starts. The field is currently called `value`, which says nothing about its one-way boolean role. I am renaming it to `flag` on the holder class and updating both assignments here.

The holder class and probably other readers and writers of the field live elsewhere. Those need the same rename, along with the reset done before traversal, or the build breaks. This is a pure rename, so behaviour stays the same. A test should still pin down two things. A DRIVE_ENDS snapshot sets the flag, and a keyframe with empty or null ticks leaves it false after a reset.